The adapters' view holders still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. The lookups already return the right type, so the casts are redundant, raise lint warnings and clutter the code. They should go, with no change in behavior.

In OrderListChildAdapter, the inner ViewHolder sets four fields in field initializers: iv_productIma, titleText, priceText and tv_num. Each one casts the result of findViewById. Those initializers run after super(itemView), so each lookup happens once per holder. The casts add nothing if the base holder's findViewById is generic and infers its return type from the field it is assigned to. I should confirm that in BaseRecyclerViewAdapter.ViewHolder before dropping them. I am not switching to view binding or restructuring the holders. That would be a far larger change for what is a cleanup.

Runtime behavior does not change. With a generic return, the compiler still inserts a checkcast at the assignment, so an id that points to the wrong view type still fails with a ClassCastException, just as the explicit cast did. The same pattern appears in the other adapters, including PlaceOrderAdapter, the region adapters, the goods and product adapters, and the convertView lookups in CategoryExpandAdapter. I will sweep them all together so the codebase stays consistent. There is no new logic to test. The build should compile cleanly with the redundant-cast warnings gone, and a bind of this adapter should still fill its views as before.